The Google sign-in flow lacks test coverage. Tests need to drive the credential picker and force Firebase sign-in failures, covering the login screen, restored sessions and session checks. Each test must start clean so a picked account or forced failure cannot leak into the next.

The shared base test setup in LauncherTestCase already clears state between tests. It turns off the toast flag, signs out of FirebaseAuth, clears the verified Google account in GoogleSession, and grants the record-audio permission. The new login tests run against host-side fakes, ShadowCredentialManager and ShadowFirebaseAuth. They queue a picked account with ShadowCredentialManager.pick and can set a failure for Firebase sign-in, which is probably how GoogleLoginTest imports FirebaseNetworkException and FirebaseAuthException. These fakes hold static state, so a pick or failure set in one test would still be there in the next and change its result.

I am resetting them in the same setup, next to the existing sign-out, so every subclass inherits a clean start and no single test has to remember. I call ShadowCredentialManager.reset() and set ShadowFirebaseAuth.failure to null. One case matters here: restoredSessionIsVerifiedWithoutThePicker expects no pick to be queued, so a pick left over from another test would hide a real regression. Running the new tests in any order should pin this down.